Two BridgingPaymentRequest objects whose exchange rates differ only in scale, such as 1.5 and 1.50, or two zero values with different scales, produce different hash codes. Equal requests should hash alike so they behave correctly in hash-based collections and caches.

Right now hashCode calls exchangeRate.hashCode() directly. BigDecimal's hashCode depends on both the unscaled value and the scale, so 1.5 and 1.50 hash differently. If equals treats those rates as equal (probably via compareTo, which I still need to confirm), the equals/hashCode contract is broken. The fix is to hash a normalized form: stripTrailingZeros() makes 1.50 and 1.5 identical. Zero is the awkward case. On older JDKs, stripTrailingZeros() on zero does not reset the scale, so 0.00 and 0 could still hash differently. I map any value with signum() == 0 to 0, the same result as null.

I could normalize the field when it is set instead. That would change the stored scale that callers and the Parcel round-trip see, so I keep the normalization inside hashCode. A test should check that 1.5 and 1.50 hash equally, that 0 and 0.00 hash equally, and that a null rate still hashes without error. Other BigDecimal fields such as chargeAmount and fromAmount may need the same treatment. I should look at them.